The recycler divider helper and the rest of the recycler plugin call Kotlin runtime and AndroidX helpers through short, unclear names such as `r.e0.d.Intrinsics`, `Intrinsics.b`, `decoration.a` and `i.g.d.b.a`. This makes the code hard to read and tied to odd package paths. It should use the standard Kotlin and AndroidX API names instead, with exactly the same divider behaviour.

Today `createDividerDecoration` does three things. It null-checks `context` via `Intrinsics.b`, builds a `DividerItemDecoration` with orientation 1, and passes the drawable from `DividerDrawables.create` through a method named `a`. The defaulting overload reads bits 2, 4 and 8 of `mask`. For bit 4 it resolves `R.color.color_ebeced` through `i.g.d.b.a`. Nobody can tell what these calls mean without digging. I map each one to its real counterpart. The two-argument `Intrinsics.b` becomes `checkParameterIsNotNull`, `a` on the decoration becomes `setDrawable`, and the colour lookup becomes `ContextCompat.getColor`. I write the `ContextCompat` call fully qualified at its single use rather than adding an import.

The same renaming has to run across the plugin's other files, and the mapping must stay exact. Elsewhere, a no-argument `Intrinsics.b()` means `throwNpe`, not a parameter check. `Intrinsics.a` with an expression becomes `checkExpressionValueIsNotNull`, and `d` becomes `throwUninitializedPropertyAccessException`. Behaviour must not move. A test should check that a null context still fails, that the decoration is vertical and has the drawable set, and that the mask defaults still give 0.5 dp, `color_ebeced` and 10 dp.